The fragment view-binding classes already implement ButterKnife's Unbinder, but they find views and attach click handlers through a helper ClickListener and ViewFinder from a package called "unnamed", whose purpose is unclear. We want every binding class, the immobilizer disengage prompt included, to depend only on the ButterKnife library for view lookup and click handling. That removes a second, project-local copy of behaviour that the library already provides, and keeps click and lookup behaviour consistent across all bound fragments.

Today the ImmobilizerDisengageFragment binding looks up immobilizerOffTitle and immobilizerOffText with ViewFinder.findRequiredViewAsType. It finds noButton and yesButton with ViewFinder.findRequiredView. It attaches anonymous ClickListener subclasses whose doClick forwards to immobilizerDisengageNo and immobilizerDisengageYes. Only ClickListener and ViewFinder come from the unnamed package. Unbinder already comes from butterknife, so the class straddles two sources for the same job.

ButterKnife's internal Utils offers findRequiredView and findRequiredViewAsType with the same argument shape: source view, id, description string and, for the typed form, the class. DebouncingOnClickListener is abstract with a doClick(View) hook, which is the method these anonymous classes already override. So I only need to change the two imports and the qualifiers at each call site, and leave the ids, description strings and handler bodies alone. I won't wrap or adapt the old helpers; that would keep the duplicate alive. DebouncingOnClickListener probably also drops rapid repeat clicks, which matters for yes/no prompts, but I should check that no fragment relies on handling double taps. The same swap applies to the engage, on, payment overview, charge tile and Pactris tile bindings and any others. After that I should check whether anything still uses the unnamed helpers before deleting them.

A test should build each binding over an inflated layout and assert the TextView fields are set. It should check that a missing required id still fails with a message naming the field or method. It should check that a click calls the right fragment method, and that after unbind the buttons no longer reach the fragment.